The game's main activity uses crude, non-descriptive names for two pieces of state. One is the boolean that gates the settings button so it can't be toggled again while its open/close animation is still running. The other is the local set of hint points used when the tip timer fires. Anyone reading the settings-menu logic has to work out what the flag means from scattered comments. The names should say what the values are, with no change in behaviour, so the toggle logic is readable and the code is fit to share.

In Main there is a boolean field, gameMenuSetOpenShit, that sits next to gameMenuSetOpen. Reading its uses, it is a readiness latch for the settings button. The gameMenuSet sprite's onAreaTouched only starts a toggle when STATE == 0, the flag is true, and the event is an action-up. The ScaleModifier's onModifierStarted clears it immediately. It becomes true again in four places: when the open-panel animation finishes (which also sets tile index 1), when the close animation finishes (tile index 0), in the game setup path next to camera.setCenter(400.0f, 240.0f), and in gameStart when it closes a panel that was left open. So the flag means "the settings button may toggle now", and gameMenuSetReady says exactly that.

In the tip logic, when tipsTimeNum reaches 10, the code clears deadList, calls checkDead(), and takes deadList.get(0) into a local named deadShit. It then iterates that set and calls useTip for each point's column and row. The local is simply the first set of points found by the dead check, so deadSet is enough.

I am doing a pure rename rather than something like merging the latch into gameMenuSetOpen or replacing the booleans with a state enum. The two flags really do track different things: whether the panel is open, and whether an animation is in flight. Folding them together would change the timing of when touches are accepted, and that is not what this work is about. A rename keeps every assignment and condition identical.

The things that have to change together are the field declaration, every read and write of the field, and the comments that mention it by name. That includes the comment in onAreaTouched explaining that the flag is cleared when a toggle starts and set by gameStart, but not the comment in gameStart about letting the button toggle again once STATE is back to 0, which does not name the flag. The field is private, so nothing outside Main can reference it. Still, I'll search the file for any remaining occurrence so nothing is left half-renamed, since a miss would be a compile error rather than a silent bug. The local deadShit is scoped to its block, so only its declaration and the iterator initialiser need to change.

Alongside this, the background class has AnimatedSprite fields named gameMenuWorm1 to gameMenuWorm3 that are built from the gameMenubird region, and they are being renamed to gameMenuBird1 to gameMenuBird3 in the same spirit. They are independent of this file, but I should make sure nothing in Main refers to them by name. That still needs a look.

There is no behaviour to test beyond confirming it still compiles and acts the same. A useful manual check is to open and close the settings panel repeatedly, and tap it quickly while the animation runs; the second tap should be ignored until the animation ends. Also start a game with the panel open and confirm it closes and the button works again afterwards. For the tip path, wait for the hint timer and confirm the hint still highlights the same gems.